Both branches of the launch function in CoroutineLaunchFunction return the Unit singleton through a field called `a`. That name is opaque and probably no longer matches how the Unit type exposes its instance. The function should return the Unit singleton by its proper, readable name so the code compiles and reads clearly.

The invoke logic switches on a case value. In each of the two branches it takes the owning SurveyUiState and calls getClass on it, so a null owner fails with a NullPointerException before anything launches. It then launches a SuspendAction through ComposeUiHelpers6.launch. The only difference between the branches is the trailing byte flag, 0 or 1. Both branches finish by returning Unit.a. The meaning of `a` is unclear, and the rest of the code probably refers to the singleton as Unit.INSTANCE, so these two returns are the outliers.

I am replacing both returns with Unit.INSTANCE and leaving the launch calls, the null guard and the byte flags untouched. Nothing else in this file needs to change. I should still check that Unit really declares INSTANCE and that no other callers depend on `a`. A test should invoke each branch and assert that it returns the Unit singleton and still launches the action with the correct flag.